The overlay window and its service have no tests for leaving a call: pressing back during a call, asking for the draw-over-apps permission, and the floating window moving and following the call. Those tests belong in another package, but the shared test helpers they need are only package-private.

Peer holds the shared test plumbing. server() starts the SchoolServer stub from "stubs", resetSingletons() swaps in a fresh SocketManager and EventBus for each test, and await() idles the main looper until a condition holds, for 10 s at most. All three are package-private static methods. That was fine while every test sat in the same package as Peer. The new FloatService test lives in the receiver package, next to the class it tests, so that it can reach fields such as floatBall, and from there it cannot call Peer's helpers.

I'll make these three methods public instead of moving the test or copying the reflection-based reset into it. A copy would drift away from the original, and the reset has to stay identical so that threads from an old call don't leak into the next test. Nothing about how the helpers behave changes; only their visibility does. Other test files are changing alongside this, since AppStart.launch now returns the controller, but that is separate from Peer.